In MultiLambda, the branch that turns a byte array into "[1, 2, 3]" casts every string literal to CharSequence before appending it. The casts add nothing, so that code is harder to read than it needs to be. The output should stay exactly the same.

The byte[] branch checks the array is not null with Intrinsics.checkNotNullParameter. It then builds the text in a StringBuilder, held partly through an Appendable called append. It writes "[", adds ", " before every element after the first, appends String.valueOf(b) for each byte, and closes with "]". Every one of those appends casts a String to CharSequence. String already is a CharSequence, and Appendable.append takes a CharSequence, so the casts change neither the overload chosen nor the result. On sb itself, StringBuilder.append(String) gives the same characters as append(CharSequence).

I'll remove the four casts and leave the rest as it is. That includes the separator logic driven by count, the empty-array case that yields "[]", and the null branch. I'm not rewriting the loop, because a pure cleanup shouldn't change behaviour. A test should check that an empty array gives "[]", a single byte gives "[b]" with no separator, and several bytes, including negative ones, are joined by ", ".